The HR permission screen crashes when a permission request has no start or end time. Rows like that should still show, with the missing time left blank. Separately, a forbidden response is supposed to renew the session cookie silently. Right now it can show the raw error text in a dialog instead.

In the error callback, the code compares the error string to `R.string.REQUEST_FORBIDDEN` with `equals`. That constant is an int resource id, not text, so a String never equals it. Because of this, the cookie renewal only happens when `responseCode == 403`. A forbidden message that arrives with some other code ends up shown by `DialogHelper.showDialog`. I'll resolve the id with `getString` so the text comparison actually works, and keep the 403 check.

In the list adapter, `DateTimeHelper.HH_MM_12_HOURS.format` is called directly on `getFromTime()` and `getToTime()`. A null time probably makes the formatter throw, which takes down the whole list. I'll guard each time separately and set an empty string when it is null, so one missing time doesn't blank the other.

Defaulting in the model instead could show a misleading time, so I'll handle it in the view. The same row binding in `AbstractPermissionOnDutyDialog` needs the identical guard.

Tests should cover a row with a null from-time and a null to-time, which should render as blanks. They should also check that a forbidden message with a non-403 code renews the cookie and shows no dialog.